The gallery footer view no longer builds. The face info model has moved to a new package, the horizontal list view now lives somewhere else, and the item type the footer's add-selected-item method takes has been repurposed. The footer should build against the reorganised types and keep showing and adding selected items.

FooterView still imports FaceInfo from com.obrara.imageanalysis.data. Other callers now take it from com.obrara.imageanalysis.model, so I'm moving FooterView there too. The HorizontalListView import points at the old story.gallery.widget.horizontallistview package, so I'm switching it to com.priralio.pluscamera.obrara.views. One of the collage activities imports it from story.views instead, so I still need to check which package the class really lives in.

The bigger issue is addSelectedItem(ItemData). ItemData is now a small pinch-animation row callback in ui.gallery2. The comparators that used its sortKey now sort GalleryImage by dateTaken. So the old signature no longer names a gallery item. I'm changing the parameter to MediaItemUpdateListener, which receives a GalleryImage when an item is taken out of the footer's selection. I still need to check that selectedListAdapter accepts that type, and that every caller of addSelectedItem passes one. A test should confirm that the footer builds and that adding, then removing, a selected item still updates the list.